Reading a subsidy-tariff conversion row from Oracle turns a NULL VIGENTE, a NULL cotizante subtype or type id, or a NULL subsystem id into 0 on the value object. Callers cannot tell "not set" from a real 0, and 0 may be taken as a valid id or flag. Those fields should stay unset when the column is NULL. Separately, a batch insert with an empty collection configures the Oracle statement with a batch size of 0, which the driver may reject. An empty insert should do nothing instead of failing.

The row mapper already guards the timestamp and BigDecimal columns with a null check before setting them. It does not do this for vigente, idSoiSubtpCotizante, idSoiTpCotizante and idSoiSubsistema. It calls getInt on each one directly, and JDBC's getInt returns 0 for SQL NULL, so every NULL comes back as 0. The comment above the vigente read says this outright.

I'll use the same pattern for those four columns: check rst.getObject(column) against null, and call getInt and the setter only when the value is non-null. I could call getInt and then test wasNull, but the getObject check matches the existing BigDecimal checks. I'm assuming the setters accept a boxed Integer field or that the VO's default for these fields is null. That still needs a look. If the fields are primitive ints, skipping the setter leaves them at 0 and nothing changes. idSoiConverSubsTarifa is the primary key, read with getLong, and it can't be null, so I leave it alone. I'll also reword the comment so it describes the new behaviour.

For the insert path, setExecuteBatch takes elementCollection.size(), so an empty collection passes 0. Oracle's batch value has to be at least 1, so I'll pass Math.max(1, size). The loop then runs zero times and sendBatch has nothing to send. Non-empty collections keep the same batch size as before, so all rows still go in a single round trip. I'll update the nearby comment to say an empty collection now passes 1.

Tests should cover the mapper with a ResultSet where each of the four columns is NULL and check that the VO fields stay unset, not 0. They should also cover a row with real values, including a real 0, and check that it maps through. For the insert, a test should run it with an empty collection and expect no exception and no rows, and run it with several elements and expect every row inserted with its generated ID returned.